The player cell in the game session lobby no longer fits the app's reorganized structure. The container, avatar component and theme have moved, and player data now goes through the Firestore layer instead of the old repository. The cell needs to build and behave as before: it shows each player's avatar, a crown on the host, and a remove action that takes the player out of the game.

PlayerRowContent currently implements the composable function type (LazyGridItemScope, Int) -> Unit and overrides invoke. It imports AppContainer from its old package, draws PlayerAvatar with a bare Int size of 56, and removes a player through client.repository.removePlayer. The shared pieces now live elsewhere. Other cells already use app.di.AppContainer, app.components.Avatar with a Dp size, and container.firestore. So I switch to Avatar(null, name, 56.dp) and call client.firestore.removePlayerFromGame(sessionId, playerId). I also add the dp and AppColors imports.

I could keep the function-type supertype, but the sibling PlayerRowItem already uses a plain class with an @Composable operator fun invoke. Matching it is simpler, and it avoids relying on a composable function type as a supertype, which the compose compiler probably handles less cleanly. Every place that passed this instance directly as a grid item lambda still needs a look, because it may now have to call it explicitly. Removal still launches in the caller's scope and returns at once.

A test should check three things: the crown appears only when playerId equals session.hostId, the avatar size stays 56, and tapping remove calls removePlayerFromGame with the session id and player id.